Two problems in the customer chat screen. A new message from the current peer is announced to the list at the wrong position, so the view can misrender. Finishing a camera capture crashes when the saved photo path was lost, e.g. after the activity is recreated.

When a message arrives for the current userId, it is appended to the end of messages. The adapter is then told an item was inserted at messages.size() + 1. That is two past the real index, which is size - 1. RecyclerView can throw or show stale rows when the notified position does not match the data. The fix is to notify at messages.size() - 1, the index just filled. The scrollToPosition call next to it also uses size + 1, so it probably deserves a separate look, but I am not changing it here.

In the camera result branch, new File(cameraPath) throws when cameraPath is null. That happens if the activity was recreated while the camera was open. In that case there is no temp file to clean up. So I guard only the delete with a null check and still reset cameraPath to null afterwards. Tests should cover two things: an incoming message produces an insert notification at the last index, and a camera result with a null cameraPath does not crash.